The user-profile update screen shows its Toast messages with a bare 0 as the duration argument. This covers the nickname-updated confirmation, server error messages, nickname validation, account validation and password validation. The same thing happens in the version download service's "下载失败" toast. The code works, but a magic number hides the intent, and lint flags it as an invalid duration value. We want every one of these toasts to state its duration with the framework's named short-duration value. The on-screen behaviour should stay the same, with messages still showing briefly, and the code should be clear and lint-clean.

In UpdateUserDateActivity, every Toast.makeText call passes the literal 0 as its third argument. That covers the "昵称更新成功！" confirmation, the result.getMessage() failure path, the first-character-is-a-digit check, the 2–12 length message, the zhanghaomessageString account error, the two ValidUtil.validPassword failures and the "确认新密码和新密码不一致！" mismatch. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. Nothing is broken at runtime. The problem is readability, and lint flags a raw int where the annotated duration constant is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I don't want LENGTH_LONG anywhere, because that would change what users see. Some of these messages, such as the server-supplied ones, might deserve a longer display, but that is a separate UX decision and not part of this cleanup. I also considered pulling the calls into a helper such as a showToast method on AbstractActivity. That would cut the repetition, but it spreads the change into the base class and possibly other subclasses. I'll keep this a literal-for-constant swap inside the existing calls.

For edge cases, I need to find every call in the file, not only the obvious ones. Some calls wrap their arguments across lines, with the 0 sitting just before .show() on a continuation line. Others have the 0 on the same line as the context, with .show() on the next line. The surrounding control flow should not be touched. That includes the selectwitch branches, the '0'..':' character check on the nickname, and the nested password validation. The character comparison also uses '0', but that is a char literal for digit detection and must stay as it is. A careless search-and-replace on 0 would break it, so I need to edit precisely.

Outside this activity, VersionService has the same pattern in its download-failure handler: it calls FinishActivity(), stopSelf(), nfm.cancel(id), and then shows "下载失败" with duration 0. I'll switch that one to Toast.LENGTH_SHORT as well. Other classes in the project probably use the bare 0 too, so a project-wide search is worth doing. I won't claim that these two files are the only ones.

There is little to test in terms of behaviour, because the duration value is numerically identical. The useful checks are that the module compiles and that lint no longer reports a wrong-duration warning in these files. A quick manual pass should also confirm that each path still shows its message: a bad nickname length, a leading digit, mismatched passwords and a failed update response. If there are instrumentation tests, they could assert that the toast text still appears. That pins down that the messages are unchanged.